The retry branch of the response handler crashes when a response arrives with no data payload. Because the comment says every other code, including a null one, should offer a retry, a missing payload should land on the retry screen with empty details instead of crashing.

In the fallback branch of ResponseCollector, any code not handled earlier offers a retry. It resets the OTP and copies statusCode, statusMsg and statusDes out of value.data into the view model. Each read uses a non-null assertion on value.data, so a response with a null payload throws before the retry state is set. That goes against the comment's promise that a null code also gets a retry. statusMsg and statusDes already fall back to an empty string, so only the data object itself and statusCode lack a safe path.

I plan to switch to safe calls on value.data. statusCode falls back to 0, and cardToken and accountNumber keep their empty-string defaults. A guard that returns early would skip setting requestId, otp and screenState, which is the opposite of what this branch is for. Still to check is whether ResponseCodeRanges.toScreenState(0) maps to a sensible retry screen. A test should feed a response with null data and assert no crash, index 0, empty strings, and the retry label in requestId.